The challenge result tests cover the "view detail" link: it reopens the questions in review mode with the student's answers. They stop there. Nothing checks that a student reviewing a finished challenge can report a faulty question, for example mark the first question's answer as wrong, and that the report actually reaches the server. That path touches the review screen, the report popup and the feedback request. A regression there would go unnoticed. I want a test that walks through this flow and checks what the server stores.

Today `detailReopensTheQuestionsWithTheAnswersGiven` does everything inline. It builds a finished challenge result DTO (score 10, monthsubject "202612101", and so on) for cr9, opens the result activity, and clicks `tv_challengeResult_viewDetail`. It waits until an activity has been started, then takes that intent with `getNextStartedActivity`. It then checks that the intent targets `ChallengeQuestionActivity` with `PARAM_IS_ANSWER_MODE` false. It also checks that the `ChallengeParamHelper` carries three questions and the user's answer for index 2 ("0", with answer id "cq3b"). Nothing goes on to launch that review screen.

The new scenario needs exactly that intent as its starting point. So I move the setup and the click into a private helper, `review()`, which returns the started intent. The existing test becomes a thin caller that keeps all its assertions unchanged. The new test uses the same helper to build a real `ChallengeQuestionActivity` through Robolectric. Copying the DTO setup into a second test would make the two drift apart, and folding both checks into one test would blur what fails.

The review activity loads its pages asynchronously, so I can't grab the report button right away. I wait on `vp_challenge_question`: the adapter has to be present, fragment 0 has to exist through `XLBaseFragmentPagerAdapter.getExistFragment`, and that fragment's view has to contain `tv_reportQuestion` in the VISIBLE state. I keep the found view in a one-element array, because the lambda can't assign a local. Before this I log in as student01 with `MagicTestEnv.loginAs`, since reporting presumably needs a logged-in student. The exact rule still deserves a look.

Clicking report opens a popup window rather than a dialog. So I wait until the application shadow's latest popup window exists and its content holds a view tagged "2". I take that tag to be the "答案有错" (answer is wrong) option. That mapping is probably right, but I should confirm it against the form's layout code. I click that option, then `android_alert_positive_btn`. Checking the tag, and not just that the popup exists, guards against acting on a half-inflated form.

For the assertions I read the fake server's stored "questionFeedbacks" list and wait until it holds one entry. Then I check three fields. The questionId must be "cq1", the first question. The model must be "COMPETITION", which tells challenge reports apart from other sources. The first feedback entry must have type 2. That pins down which question is sent, the context the report comes from, and the category the student chose, which are the three things a regression would most likely break. Waiting on `reports.size()` assumes the store returns a live list; if it returns a snapshot, I should fetch it again inside the wait.

I need new imports: `ViewPager`, `XLBaseFragmentPagerAdapter`, fastjson's `JSONArray`, and `RuntimeEnvironment` for the application shadow. No production code has to change, and the first test's behaviour stays the same.